The collage editor's click listeners refer to activity members by opaque positional names such as optionOneLayout, optionFourLayout and resetSelection. These names make it hard to tell which panel each button shows or hides. The members should be named after what they are: frame list, layout list, gradient list, background list, spacing controls, and sticker-control hiding.

The text button's listener clears the current selection through resetSelection. It starts TextActivity with request code 1000 and then sets six option panels to GONE (8): optionFiveLayout, secondExtraOptionLayout, optionFourLayout, extraOptionLayout, optionOneLayout and optionThreeLayout. Other listeners show one of these panels, and the names show that optionOne holds gradients, optionThree backgrounds, optionFour layouts and optionFive frames. The two extra layouts are the spacing and inner-spacing controls. I am renaming these activity members across all the collage listeners: resetSelection becomes hideStickerControls, and the panels become frameList, innerSpaceLayout, layoutList, spaceLayout, gradientList and bgList.

In this listener the behaviour stays the same. Sticker controls are hidden first, the activity is started with the same request code, and all six panels go GONE. Only the names change, and the one-to-one mapping must be kept exact. I also rename the show/apply helpers in the sibling listeners. The activity declarations and any other callers need updating too, probably in the same pass. A test should check that clicking text launches TextActivity and leaves every panel GONE.